The entity registrations for the alchemist bottle and the diversion pebble do not compile. The builder call cannot infer its generic entity type inside the supplier lambda. Both entity types need to register cleanly and keep their current size and tracking settings.

Each of ALCHEMIST_BOTTLE and DIVERSION_PEBBLE is registered through ENTITY_TYPES.register with a supplier lambda. The lambda calls EntityType.Builder.m_20704_ with a constructor reference and MobCategory.MISC, then chains m_20699_, m_20702_ and m_20717_ and ends in a build. The compiler has to resolve the builder's type parameter from the constructor reference alone. That reference is an inexact method reference, probably because there are overloaded constructors. Once the chained calls sit on top, target typing from the RegistryObject<EntityType<…>> field no longer reaches the first call. Inference falls back to the Entity upper bound, and the result does not match the declared field type.

The smallest fix is an explicit type witness on the factory call, <AlchemistBottle> and <DiversionPebble> respectively. I prefer this to a cast on the built value, because a cast only hides the mismatch. I also prefer it to a typed local variable in a block lambda, because that adds noise. The sizes (0.25 and 0.15), the tracking values and the category stay exactly as they are. The check that matters is that the project compiles and both entities still register.